Many callbacks that exist only for side effects (showing a date, logging a failed payment-methods load, toggling view visibility, recording a dismissed notification, handling screen events and so on) return a value called `iba0.a`. From the name alone, nobody can tell what callers receive. These callbacks implement Kotlin function interfaces, so callers expect the standard Kotlin "no result" value. They should visibly return exactly that, everywhere it applies, including the comment that documents the contract. Readers should not have to chase an unclear name to understand what a side-effect-only callback hands back.

In `ReceiverDispatchLambda.invoke`, a single `Function1` serves many call sites, and `caseIndex` selects the body. Some bodies produce a real value, such as a mapped value, an observable or a boolean. The rest only act on the bound receiver or the argument and then return `iba0.a`. That covers the date-showing cases 1 to 3, the logging in case 4, the `Consumer` forwarding in 5 and 6, the notification handling in 7 and 8, the visibility toggles in 15 and 17, the style application in 16, the event handling in 20, 23 and 24, the error receiver in 25 and 26, and several others. The comment above the switch also says that side-effect-only bodies return `iba0.a`. So even the documentation of the return contract points at an unclear name.

The real need is readability and a clear contract. These objects are handed to Kotlin code as function types, and a Kotlin caller of a `Function1` whose declared result is `Unit` expects `kotlin.Unit.INSTANCE`. `iba0.a` is almost certainly that same singleton reached through another holder, but the name does not say so. Anyone checking whether a case returns "nothing" or a meaningful value has to look it up first. Writing `Unit.INSTANCE` states the intent directly. I'll confirm in the project that `iba0.a` really resolves to the Unit instance before relying on that. If it were some other object, the switch would change what callers receive.

I could keep `iba0.a` and only explain it in a comment, or add a local alias constant. A comment leaves the lookup cost in every other file that uses the same pattern. An alias is just another name to look up. Referring to `kotlin.Unit` directly is the conventional form in Java that interoperates with Kotlin lambdas, and it needs nothing new in the project. I'll add the `kotlin.Unit` import and leave every case's logic as it is. Only the return expression and the comment wording change.

The same pattern appears well beyond this class, so I'll apply the change consistently. That includes the compose-style lambdas such as `ContentLambda8`, `ComposeLambdaInvoker`, `ContentLambda2` and `ScreenContentLambda2`. It includes the drawing actions (`ShadowDrawer`, `ConditionalDrawAction`, `ClippedImageDrawer`), the collectors (`PendingItemRemover`, `ScrollToTopCollector`), and the function references (`UpdateTopRightFunction`, `ToggleBindingFunction`). It also includes `OrientationSetter`, `ConfigInitializer`, `ChargersModeFilter`, `MissionCardAction`, `ViewBindingAction` and `ezd`. `VisibleIndexLambda` differs in one way: there the value is passed as the argument to `p(...)` rather than returned, so it gets the same substitution in argument position. Each of these files needs the import as well. Other users of `iba0.a` probably exist elsewhere and still need a sweep.

Behaviour should stay identical as long as `iba0.a` is the Unit singleton. Some callers may check the result by identity against `Unit.INSTANCE`. Others may simply ignore it. Either way they see the same object. The cases that return real values, including the boolean- and observable-returning ones and those for `MapResponse` and `ScreenStateKey`, are untouched, so their results are unaffected. The null checks before `showDate` and before `listener.invoke`, and the `0 : 4` visibility mapping in cases 15 and 17, stay exactly as they are.

A test should drive several side-effect cases of `ReceiverDispatchLambda`, for example the date case with a null day, the consumer forwarding and a visibility toggle. It should assert that each returns an object that is the same instance as `Unit.INSTANCE`, and that the expected side effect happened or, for a null day, did not happen. A companion check should confirm that a value-returning case still returns its mapped result and not Unit. That would catch any case that accidentally lost its real return value.